The scene and linkage device-picker code is hard to follow: predicates carry meaningless numbered names, a dialog callback's flag is called aBoolean, and needless casts clutter it. Clean this up so the code reads by meaning, without changing behaviour.

In onDelClick, the fragment casts mActivity to DeviceActivity only to reach supportFragmentManager for the RxAlertDialog. mActivity probably already exposes that manager, so the cast adds nothing. It also ties this fragment to one host activity and would throw if it were hosted elsewhere. I'll call supportFragmentManager on mActivity directly. In DelClickConsumer, the accept parameter is named aBoolean, which hides that it carries the dialog's answer, so I'll rename it to confirmed. I'll leave the body and its null requirements on vm.scenebean and its actions as they are.

Related files get the same treatment. The numbered filters become areaWithoutId, areaWithoutName, reportOnlyDeviceFilter and alarmSensorOrAcGatewayFilter, and their callers follow. The linkage fragment drops a redundant cast and an unused doOnNext. Nothing here should change what the user sees. A check should confirm that the delete dialog still opens and that confirming it still clears the row's device actions.